On PIC18 parts that select analog pins through the ANCON0 and ANCON1 registers, the mask of analog inputs in use comes out wrong. ANCON1 overlaps ANCON0's channels instead of covering the higher ones, and the upper bits are set. The mask should reflect exactly which channels are configured as analog.

In the BIT_PIN_BY_ANCONx_ACQT_BY_ADCON1 branch, ANxUsedMask is built by ORing getANCON0() and getANCON1() together and inverting the result, because a 0 bit in these registers means the pin is analog. That has two faults. ANCON1 is ORed straight onto ANCON0, so its bits land on the same low channel positions instead of the next eight. Then the inversion is not masked, so every bit above the register width turns into a 1 and looks like a used channel. The existing comment even says so.

I plan to shift getANCON1() left by 8 so it fills the upper byte, invert the combined value, and mask it with 0xFFFF so only the sixteen bits of the two 8-bit registers remain. This assumes the getters return 8-bit values, which I should confirm. A test should set known ANCON0 and ANCON1 patterns and check that the mask has the expected low and high bytes, with nothing above bit 15.